Tapping the stop button on the consumption ranking page silently does nothing on devices whose settings app lacks the hard-coded app-details screen. Users should still land on the app's system details page there, so they can stop or manage the app they picked.

Right now the stop button's click handler tracks the event and builds a VIEW intent aimed explicitly at com.android.settings and its InstalledAppDetails class, with a package URI built from packageName. If that component does not exist, as on many vendor settings apps, startActivity throws and the empty catch block swallows it. The user taps and nothing happens. The comment in the handler even says so.

I'll keep the explicit component as the first attempt, since it works where it exists. In the catch I'll start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same package URI, the public way to reach the same page. That needs the android.provider.Settings import, and the comment has to change to describe the new behaviour. I'm not guarding the fallback itself: if even the public action can't be resolved, it now throws out of onClick. Whether that needs a guard still needs a look. A test should check that the fallback intent carries the public action and the package:packageName data when the explicit launch fails.